The tax list tab in the INN taxes screen keeps its expandable list machinery alive after the fragment's view is torn down, such as when switching tabs or navigating away. The old views and adapters stay in memory, and the list may misbehave when recreated. The fragment should fully release its list resources whenever its view is destroyed.

TaxesInnTabFragment builds its expandable list in initView, which runs from onViewCreated. It holds a RecyclerViewExpandableItemManager, a wrapped adapter and the raw TaxItemAdapter in fields, and probably sets a RefactoredDefaultItemAnimator on the RecyclerView. Nothing clears these when the view goes away. Fragments in tabs often outlive their views, so the fields keep references to the dead RecyclerView and its adapter chain. That leaks the old hierarchy, and the manager stays bound to a stale view.

The library's own pattern is to release the item manager, detach the animator and adapter from the RecyclerView, and then call WrapperAdapterUtils.releaseAll on the wrapped adapter. That last step unwinds the whole wrapper chain, not just the outer layer. I'll do this in onDestroyView rather than onDestroy, because the view lifecycle is the one that matters. I null the fields and use safe calls, so a second pass, or a view that never finished initializing, is harmless. The list is looked up by R.id.list through view, which is still available before super.onDestroyView. A test should recreate the view, for example by switching tabs and coming back, and check that the list works again and that the old view is not retained.